The suspend action class that wraps a callback is hard to read because its coroutine types carry short, unclear names such as `nb.c_2`, `ic.u_2`, `jb.z_2` and `ob.a_2`. Anyone reading it has to guess that these are the continuation, the coroutine scope, Unit and the suspension marker. The same unclear names appear in the board UI code that works with it. I want these types written with their real, readable library names, so the code can be reviewed and maintained without decoding. Behaviour must stay exactly the same.

Right now `SuspendAction` takes a `wb.a_2` callback, a completion of type `nb.c_2` and an int `kind`, and passes arity 2 and the completion to its `pb.i_2` superclass. In `e` it casts its two arguments to `ic.u_2` and `nb.c_2`. For either kind it then builds a fresh copy through `m`, calls `p` with `jb.z_2.a` and returns that value. `p` sets a local to `ob.a_2.COROUTINE_SUSPENDED`, calls `g0.g_2.U(value)` and then, in kind 0, runs the callback and returns the unit value. From how they are used, these are plainly Kotlin's `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The short names only hide that.

I will swap in exactly those types and change nothing else. I am only touching names whose identity is clear from how they are used. `wb.a_2`, `wb.e_2`, `pb.i_2` and `g0.g_2.U` stay as they are, because I cannot say with the same confidence what they are. I write the names fully qualified rather than adding imports. That matches how the related board UI files are being updated, for example `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` spelled out in `FlightDetailsLambda` and `AddFlightSheetKt`. It also keeps the edit local to each signature and cast. The unused `suspended` local in `p` stays, so that this pass does not change the shape of the code.

The main risk is signatures. `m` is an override, and the constructor hands the completion to `super(2, completion)`. So whatever `pb.i_2` declares for those parameters has to line up with `kotlin.coroutines.Continuation`, and that still needs a look. If the superclass still names the old type, the override and the super call may not compile, or may not resolve the way they do now. The casts in `e` also have to match what callers really pass in. The scope comes from the composition, as in `AddFlightSheetKt` where a remembered scope is cast to `CoroutineScope`.

The other files that use these same types need the matching rename so everything agrees. A test should pin down that behaviour is unchanged. `e` with kind 0 should run the callback exactly once and return `Unit.INSTANCE`. `m` with kind 0 should return a new `SuspendAction` that carries the same action and kind 0. The project must also still compile against the superclass with the new parameter types.